Every network request in the app hardcodes its own Volley timeout of 60000 ms, and the backoff multiplier is written three different ways. Changing the timeout means editing each activity by hand. Requests should share one app-wide timeout value that can be tuned in a single place.

In SellersActivity the request is built with DefaultRetryPolicy(60000, 0, 1.0f), so it gets a literal 60-second timeout and zero retries. The same literal appears in RateActivity, RatingListActivity, MarketAnimalProductsActivity, EventActivity, AnimalListActivity and the picture-editing screens. The multiplier varies between 1.0f, 1 and DEFAULT_BACKOFF_MULT. I'll point all of them at a shared timeout in the commons Constants class, which each file then imports. I'll also use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. With zero retries the multiplier has no effect, as the existing comments note, so that part is only cosmetic.

Retries stay at 0 so that a POST that times out is never sent twice. Comments that say "60 seconds" will be stale if the shared value ever changes, so they probably need rewording. Other files with the same literal still need a sweep. A test should check that requests carry the shared timeout and that zero retries still holds.